Several classes still spell out fully qualified names inline, such as com.google.common.collect.Sets in ClosingTask and the camera, ML Kit and androidx types in other classes. This makes the code noisy and hard to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In ClosingTask.doInBackground the simulation list is built from com.google.common.collect.Sets.cartesianProduct over groupsByFirstDigit, written with the full package path in the method body. Nothing is ambiguous here. java.util.Set is the only similar name nearby, and it does not clash with Guava's Sets. So the long form is only clutter. I will add an import for com.google.common.collect.Sets and call Sets.cartesianProduct directly. The result stays the same list of lists, still copied into a new ArrayList.

The same cleanup covers CameraActivity, ConcursosActivity and ReceiptScanner. There I import FrameProcessor, Frame, Size, SizeSelector, InputImage, Text, TextRecognition, TextRecognizer, ItemTouchHelper, ActionBarDrawerToggle and Date. In each file I need to confirm that no other imported class has the same simple name, Size especially, or the build breaks. No behaviour changes, so a clean compile is the main check. An existing closing test, if there is one, should still produce the same combinations.